On the Nios II debugger, conditions for running until a breakpoint-like stop cannot refer to registers by the names users see in the Registers window, such as r5 or ra. A user should be able to write a condition like "r5 == 2 && ra != 0", run until it holds, and have it stop at the right point. The debugger test should also cover this.

Right now NDebugger.createExpressionEvaluator returns a plain ExpressionEvaluator. The Nios II-specific register names are only reachable through the instance method NRegisters.getName, which builds them from the instruction and control-register names. Probably the evaluator therefore does not know the names the Registers window uses, so a condition that mentions r5 or ra cannot be resolved. I want the evaluator to get its register-name mappings from the same source that names the registers in the window, so the two cannot drift apart. To do that I pull the naming into a static NRegisters.getRegisterName, which getName delegates to. I make REGISTER_COUNT public and build the mapping list once, covering registers 0 up to, but not including, the count. Then I override getRegisterNameMappings in an anonymous subclass of the evaluator. The pc and the control registers are named by the same function, so they come along too.

In NDebuggerTest, after restarting the session, I turn tracing off and set a condition, "r5 == 2 && ra != 0". I run until it holds and check that r5 is 2 and r2 is 15, the third round of the sum loop. This checks that the stop happens exactly when the condition first holds. While in this test file, I also change the bad-cable name in loadFailsWithAMessage from "USB-Blaster [USB-0]" to "Other-Board [usb-0]". The expected "there is no cable named" error stays the same.